In HealthSdkDelegate, three overridden methods name their DeviceInfo parameter `macAddress`: getPendingRequests, getSupportedCommands and updateGuidStatus. The value is a full device description, not a MAC address, so the name misleads anyone reading or extending the class. The parameter should be named for what it really is, and behavior should stay exactly the same.

getPendingRequests takes a DeviceInfo called `macAddress` and passes it to each FeatureModule's loadDetails while collecting the results in provider order. getSupportedCommands ignores its argument and returns `capabilities`. updateGuidStatus is a no-op. In all three methods the parameter type is DeviceInfo, so calling it `macAddress` suggests a string identifier. A later maintainer could be misled into treating it as one, for example by logging it or comparing it as an address. Renaming it to `deviceInfo` fixes the mismatch. It only touches local names, so callers are unaffected, and the interface declarations in HostConfig and StringKeyedStore do not need to change for the overrides to compile. I may check whether those interfaces use the same misleading name, but that is optional.

The only usage to update is the loadDetails call inside the loop. The other two methods do not read the parameter. The comment about concatenation order and kept duplicates still holds. No behavior changes, so no new tests are needed. A test that getPendingRequests passes the same DeviceInfo to every provider and concatenates their results in registration order would cover this.